In the Wi-Fi scan list, with module_type set to app:wifi006, the connected network's row gets a special background and white text. When the list scrolls or refreshes and that row view is recycled for a non-connected network, the styling stays, so ordinary networks show the connected look. Rows that are not the connected network must always show the normal default appearance.

Right now `convert` calls `setWifi006Style(holder)` only when the row is the connected network and `module_type` is "app:wifi006". There is no else branch. Because list views recycle holders, a view that once got the wifi006 background and text colours keeps them when it is rebound to a different network. This is the classic rule that every styling change in a bind must be undone on the other path. I can't assume the exact background and text colours from the layout in code, so I keep the values the inflated view had. The first time `convert` runs, and before any styling is applied, I take the root background's `constantState` and the `textColors` of `tvTitle` and `tvSubtitle`. A one-shot `defaultsCaptured` flag makes sure later binds don't capture a styled view.

In the else branch I restore the background with `newDrawable()`, so each row gets its own drawable instead of sharing one mutable instance, and I reapply the stored ColorStateLists. A null background restores to null, which is correct. There is one edge case. If the very first bound row is already the wifi006 connected row, the capture still happens before styling, because it comes before the branch. The check sits after `tvCheckWrapper`, which touches nothing I capture. A test should bind the connected wifi006 row and then rebind the same holder to another network. It should confirm the original background and text colours come back.